The call log picker that other apps (such as messages) open to choose numbers is only half usable in multiple pick. Rows can be selected, but the done item never properly appears in the picker's toolbar, and finishing a selection does not return the numbers to the caller. The whole flow should work: done stays hidden until a row is selected, then shows, and pressing it returns the selected numbers (punctuation stripped, in selection order) as the activity result and closes the picker. The tests should drive the real, laid-out list rather than reaching past it.

Today the multiple-pick menu logic lives in CallLogPickerViewManager. That class holds primaryMenuItem and secondaryMenuItem and an updateMenuItemsVisibility that shows the primary item only when selection is enabled and PhoneUtils.isCompactLayout is true. It also holds submitResult, which reads selectionAdapter.selectedItems and answers through callLogJoiner. The picker screen that is actually built goes through CallLogPickerFragment2, though, and that fragment already tracks the selection. Its onSelectionChanged updates the title and invalidates the options menu. So the menu items and the result path hang off the wrong object. The compact-layout condition is also wrong for this screen: the picker has no bottom navigation bar, so done has to stand in the toolbar in every layout.

My plan is to move primaryMenuItem, secondaryMenuItem, updateMenuItemsVisibility and submitResult into CallLogPickerFragment2 and delete them from the view manager. In the fragment, done is visible when isSelectionMode is on and selectedCount is not zero. Cancel is visible whenever isSelectionMode is on. submitResult reads selectionManager.selectedItems. In recipient (picker-data) mode it returns PickerData through pickerFragment.returnPickedData. Otherwise it builds a "NUMBER" string array list from stripped phoneNumber values, sets RESULT_OK on pickerFragment.requireActivity() and finishes. I could keep the view manager as the owner and just wire it in, but the fragment is the thing that knows about selection and invalidates the menu, so putting the items there avoids another layer of forwarding. Whatever fills these fields from the options menu (the comment calls it TagMenuItemListener kind 1) still needs a look so it assigns into the fragment.

Next, the tests. The current single-pick test hides recycler_view_call_log through a fragment lifecycle callback, because the date header layout used to fail to inflate. It then reads adapter.currentList() and calls onItemClick on CallLogPickerFragment2 directly. JalleRaActivityTest hides the list the same way and reads adapter.currentList(). I will drop that workaround. The tests will open the activity normally, measure and lay out the RecyclerView at 480 by 2000 so every row binds, and read text_call_log_header and text_call_log_main from the child views. A tap clicks the row's click_container and then idles the main looper. That exercises the real binding and click path. A failed lookup should throw with the list of visible texts, so misses are easy to read.

Some edge cases need care. Rows have to come out newest first: the missed call a minute ago sits above the incoming call an hour ago. At least one date header must be present. The selection keys are the numbers in E.164 for the user's country, so the multiple-pick test runs with the ko-rKR qualifier to make the Korean local numbers normalize consistently. The result must keep selection order, not list order. I tap 01099998888 first, even though it sits second in the list, and expect that order back. Stripping punctuation should leave these plain digits unchanged.

The single-pick test should confirm that headers exist and the two rows appear in the expected order. Tapping the older call must return its number as "NUMBER" with RESULT_OK and finish the activity.

The multiple-pick test should read the toolbar's menu from call_log_picker_toolbar. It checks that multi_select_action_mode_menu_2 starts hidden and becomes visible after selecting both rows. Performing that item must then give RESULT_OK, an array list matching the selection order, and a finishing activity. The blocked-list test gets the same laid-out reading and also asserts that the first child carries a date header.